In the crypto deposit screen, the date and time the user picks are stored in a fragment field named `accountNumber`. The local variables in the time listener are also named vaguely (`str`, `str2`, `sb`). Anyone reading the code will think the field holds an account number, not a date. Rename the field and the locals so the code says what they hold, without changing behaviour.

Today `DateSetListener` writes "year-month-day" into `CryptoPayFragment.accountNumber` and then shows the time picker. `TimeSetListener` pads the hour and the minute with "0" when they are under 10, appends " HH:MM" to that field, and writes the result to `dateTimeTV`. `DepositClickListener` then passes the field to `submitDeposit`. The name `accountNumber` is simply wrong for what the field holds. Someone could easily mistake it for real account data, or reuse it for that.

I'll rename the field to `selectedDate` in the fragment declaration and in all three places that use it, together with their comments. In the time listener I'll rename the locals to `hourText`, `minuteText` and `dateTime`. The logic stays exactly as it is, including the fact that the time is appended to whatever the field already holds. I'll still search the project for any other user of `accountNumber` before the build. A test should check that picking a date and then a time gives "YYYY-MM-DD HH:MM" with zero padding, and that this same string reaches `submitDeposit`.